The Play Games tests, and the other integration tests next to them, do not start the way the game does. Each one loads the native library, builds a bare Activity and wires up its helpers by hand. So they never exercise the real launch: the game's own activity, what it creates at startup, and how activity results reach the helpers. A broken startup path can pass every test. I want these tests to begin from the program's actual phone (or TV) launch, with the engine then creating Play Games for that launched activity. Scenarios should stay independent of each other.

Today the setup in GooglePlayGamesTest does everything itself. It calls System.loadLibrary("WormsZone") and sets the local player. It builds a plain Activity through Robolectric.buildActivity. It clears the static mInstance of GooglePlayGames through a reflective forget helper. Then it calls nativeInitialize with that bare activity. PlayGamesSnapshotTest, the gpg manager test, ShareTest and FacebookTest each repeat their own variant of this. None of them run the real game activity, so whatever that activity does at start goes untested: creating Auth, initialising helpers, dispatching onActivityResult.

The root of the problem is that each test builds its own imitation of startup. I will move the tests onto a shared launch helper that starts the real GameActivity, or the TV activity. Here, that means calling Launch.phone() in the setup and dropping the library load and the bare activity build. The library load and any other process-wide preparation then belong to that launch, not to each test.

In every setup, the instance reset and the creation call travel together. I am folding forget into a single static initialize(type, field, activity) helper. It nulls the named static field, then calls nativeInitialize on that type by name through the existing call helper, and returns the result. PlayGamesSnapshotTest and the gpg manager test already import forget from this class, so they switch to initialize. PlayGamesSnapshotTest then becomes one line per class. I prefer one helper over keeping forget public next to it, because a reset without a following initialize is not something the engine ever does.

The signed-out/uninitialised test currently forgets the instance in the middle of the test. It will instead go through initialize with a null activity. That still drops the existing instance and then makes the creation call without an activity. The assertions stay the same: empty leaderboard replies, an empty user-data reply and no started activity. I need to confirm that nativeInitialize with null really leaves the class uninitialised, or the expectations would break.

The separate showLeaderboardsStartTheirScreens test gets folded into the leaderboard test. The show step runs after the three timespan fetches on the same signed-in state, and the test checks the started intent for request code 9004, leaderboard id "lb" and time span 1. The old test also checked nativeShowAllLeaderboards. That check no longer lives in this file, and I should look at whether it is covered elsewhere. Between the score submissions and the measured part I will use ShadowLog.clear instead of reset. The launched activity probably logs during startup, and clear only empties the recorded entries, whereas reset probably also undoes log configuration.

The other tests need the same treatment. ShareTest stops constructing Share itself and delivers the chooser result to the activity through receiveResult, so the test shows that the real activity routes the result to the engine. FacebookTest launches per test: phone for the mobile path, checking the "(Auth) Created FacebookMobile" log, and TV for the TV path. A result arriving before start is dispatched through the activity instead of Auth directly. The tests should pin down that ranked scores and the player's own entry come back for each timespan, that the leaderboard screen is started with its extras, and that no instance leaks from one test into the next.